The area presenter has a method called `getCurSelectAreaChild1`. It sits next to `getCurSelectAreaChild`, and the "1" suffix gives no hint of how the two differ. Callers in the area selection layout cannot tell which one they need. The method should get a descriptive name so the difference is clear.

`getCurSelectAreaChild1` walks the direct children of an area, which it gets through `getCurAreaChild`. It returns the children whose own select flag is set. Its sibling `getCurSelectAreaChild` judges children by whether they are in the store. The comment in the presenter's isDel branch describes this difference, but the names do not. Readers of `AreaSelectLayout` have to open the method to find out which one they are calling. I'm renaming the method to `getSelectedAreaChild`, which says it goes by the flag. The sibling keeps its name because it is used widely. `changeSelectData1` has the same problem, and its comment says it walks the chain upward, so it becomes `changeSelectDataUpward`.

This is a pure rename and the behaviour stays the same. Every call site has to be updated. That means the presenter's isDel branch and, in `AreaSelectLayout`, the chip-toggle check, `changeToSelectData`, and the level 2/3/4 blocks. The area contract interface probably needs a look too, in case it declares the method. No new test is needed. A successful compile shows that no call site was missed.